In getDelMsgIds, the local that builds the "|"-joined list of message ids marked for deletion is called AttachId. That name suggests an attachment and breaks local naming style, which misleads readers. It should get a name that says what it holds, with no change in behavior.

getDelMsgIds walks mMsgList when it is non-null and non-empty. For each SystemMsgItem whose del flag is set and whose id is non-empty, it appends the id, using "|" as the separator after the first one. It returns null if nothing qualifies. The accumulator is named AttachId. Nothing here involves attachments, and the capitalized name reads like a type or constant, so I'm renaming it to something plain like ids. The same kind of cleanup is happening elsewhere: a likes map that was named userinfomap, and a notice list that was named mHuoDongList.

This is purely a local rename inside one method, so no callers or fields need to change. I'm leaving the string concatenation and the null return as they are. Some callers probably depend on null meaning "nothing selected", so switching to a StringBuilder or an empty string would widen the scope.

A test should still pin the current behavior:
- null when the list is null or empty, or when no item is marked;
- marked items with empty ids are skipped;
- multiple ids are joined with "|" in list order.